The player activities (video, photo, fish-eye) and the playlist delete screen report results to the playlist screen using bare numeric result codes scattered across files. Readers cannot tell what each number means, and a typo would silently break file switching. Give these codes shared, named definitions.

Right now this video player sets 70001000 as its result when the VR Prev or Next control is tapped. It first writes the target index into PlayListViewActivity.vrSwitchToFileIndex and then calls onBackClicked so the result leaves with finish. The photo and fish-eye players repeat the same literal. The fish-eye player also uses 70001110 for sharing the original file, and the delete screen uses 70001100 when the list changes. The playlist activity is the one that interprets these codes, so it is the natural owner of named constants. I plan to reference REASON_VR_SWITCH_FILE, REASON_SHARE_ORIGINAL_FILE and REASON_FILE_LIST_CHANGED from there rather than keep private copies in each sender.

The values must stay exactly the same, because the parent's result handling has to keep matching. I still need to check that the handling code in PlayListViewActivity compares against the same constants and not the old literals. The boundary guards, such as Next returning early on the last file, are left untouched. A test should pin down that Prev and Next still deliver the switch result with the right index.